On Android 13 and newer, the rent-car order screen's broadcast receiver for charge results is registered without saying whether other apps may send to it. The screen should keep receiving its own order-success broadcasts there, and should keep working unchanged on older devices.

Today, in the activity's setup, I build an IntentFilter that includes "btbo.request.get.rent.car.create.order.success", create a ChargeResultReceiver, and call registerReceiver with just the receiver and the filter. From Android 13 (TIRAMISU) on, the platform expects an exported or not-exported flag when a context-registered receiver listens for non-system broadcasts. Apps targeting the newer levels can fail at registration without it. These broadcasts are probably sent only from inside this app, so not-exported fits.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Below that level I keep the existing two-argument call. I'm not reaching for ContextCompat, because the class extends plain Activity and I'd rather not assume a support dependency. One thing to check is whether any sender lives outside the app, since that would mean exported is needed. The matching unregister should need no change. A test should check that registration succeeds on API 33+ and that an in-app success broadcast still reaches the receiver.